Call sites of EntryPoints.get still cast its result to the entry point interface they just passed in, even though the lookup already returns that type. This repeated casting clutters the factory and activity code. The calls should read cleanly without the redundant casts.

In HiltViewModelFactory, the provider map is fetched through EntryPoints.get, passing a new ViewModelFactoryModule and ViewModelMapProvider.class, and the result is cast to ViewModelMapProvider before getProviders() is called. Since the call takes the class token, it probably returns that type generically, which makes the cast redundant. The same pattern shows up in FragmentContextFix with FlagValues and in RootBaseActivity with FactoryHolderProvider, so I am fixing all of these together rather than one at a time. Other callers still need a look.

The fix is to drop the cast and keep the chained call, not to add a local variable or a helper. Behaviour stays the same: the lookup by modelClass.getName(), the null check, and the cast of the Provider result to ViewModel are all unchanged. If EntryPoints.get is not generic somewhere, compilation will show it. An existing test that builds a ViewModel through the factory should still pass.